The balance poller's tests only cover a plain credit arriving while the app runs. Two behaviours users rely on have no coverage. First, after a spend lowers the balance, a later payment that leaves the balance below its earlier peak must still raise the "new income" notification. Second, closing the login screen must not stop the background balance poll. Without tests pinning both, a regression in either would silently stop income alerts. Please add tests that hold both behaviours in place.

The existing test logs in, credits the account and checks that a notification whose text starts with the income message appears and that the proceeds view updates. It never covers a balance that goes down. My understanding is that the poller compares each fetched balance with the one saved under "money" in SPUtils, and a rise over that saved value counts as income. If the saved value were only ever raised, an account would have to climb past its old peak before anything was announced. So I want a test that spends 50, waits until the saved "money" reads "70.5", then credits 30 and expects a notification. Its text should be exactly "您有新的收益,余额增加30.0000000". I use an exact match rather than a prefix because the amount formatting matters here. The poll runs on a timer, so both waits idle the main looper by 100 ms per round instead of assuming one tick is enough.

The second concern is lifecycle. The poller runnable is exposed as balancePoller on the App and is posted to BaseApplication.mainHandler, which belongs to the application rather than to an activity. The risk is that the login screen's teardown removes callbacks from that shared handler. I build AccountActivity with Robolectric, check that mainHandler.hasCallbacks(poller) is true, then pause, stop and destroy the activity and check again.

No production code should need to change for this. The test class needs imports for AccountActivity and BaseApplication. ActivityController, Robolectric and App are probably already imported, but I still need to check that.